Several LMS actions, including the class management one, forward to whatever `returnURL` the request supplies. A value such as `/WEB-INF/web.xml` gets forwarded to as-is. Such values should fall back to the usual template page, while ordinary view paths keep working.

Today `LmsClassManageAction` reads `returnURL` through `CommonUtil.voidNull`. It replaces the value with `config.getTemplatePath()` only when it is empty, so any other string becomes the forward target. The same pattern appears in the learning history, test history, membership and both writing inquiry actions, so all of them need the same condition. I widen the existing empty check instead of adding a whitelist of allowed pages, because the set of view URLs callers pass is probably open-ended. The fallback now also covers `..`, any `%`, and `WEB-INF` or `META-INF` in any letter case. Rejecting `%` outright sidesteps encoded variants, and `..` handles traversal out of an otherwise harmless prefix.

The test for the class list method should pin both sides. `/WEB-INF/web.xml` must forward to `/common/template.jsp`. A normal `/new2014/common/template.jsp?viewURL=/new2014/x.jsp` must pass through unchanged, including its query string.